PaymentViewModel_Factory and the other Dagger factories take their dependencies through app.core.Provider2, a project-local provider interface, instead of the standard javax.inject.Provider. These factories should accept standard providers, so Dagger-style wiring and callers can pass ordinary Provider instances without an extra app-specific type.

Today PaymentViewModel_Factory keeps a Provider2 field, takes one in its constructor and in the static create method, and get() casts paymentRepositoryProvider.get() to PaymentRepository before calling newInstance. Provider2 only stands in for the usual provider contract. SessionListener's doc comment even says it adds nothing beyond that. So the fix is to use javax.inject.Provider directly rather than keep a parallel interface.

I swap the import and the three type mentions. The raw type stays and the cast in get() stays as it is, so behaviour doesn't change. Narrowing to Provider<PaymentRepository> is tempting, but it would differ from the other factories and isn't needed now. The same swap has to go through every Provider2 user: the Support, Voice, PagingSource, Privacy, VoiceWakeWord and NearByLocation factories, plus SessionListener, DependencyProvider and ScreenProvider. Any remaining references elsewhere still need a look before Provider2 can be dropped. A test should build the factory from a plain Provider returning a PaymentRepository and check that get() yields a PaymentViewModel.